Several kinds of the multi-action suspend lambda do nothing useful today. Kinds 0, 1, 2, 5, 8, 9, 10 and 11 all fall into the default branch, which treats the second argument as an array for a two-argument transform. Paging hint merging, error-to-resource mapping, audio output extraction, the personal profile edit updates (archetype, city, country) and the sharing-audio output flow therefore break or throw when they run. Each of these kinds should do its own job, so that paging, error reporting, audio sharing and profile editing work again.

The dispatcher switches on `kind`. Only 3, 4, 6, 7, 12 and 13 have their own branches. Everything else goes to the `else` branch, which casts `first` to a collector and expects an array of at least two elements. Kinds 0, 1, 2, 5 and 8 to 11 send very different arguments: two `GenerationalHint`s, a collector plus a `Throwable`, a profile edit state, and so on. The cast either fails at once or emits nonsense. The comment next to `else` admits these kinds reach the default branch. The fix is to give each one an explicit branch in the same `when`, matching how the existing kinds are written.

Kind 0 merges paging viewport hints. A hint from a strictly newer generation always wins. If the generations are equal, paging's own `shouldPrioritizeOver` decides, using the captured `LoadType`. If the current hint is from an older generation, the previous one is kept. I write this as a `>` check followed by a `>=` check, so the second branch only fires on equality. This branch returns the chosen hint, not Unit. `GenerationalViewportHint` and `shouldPrioritizeOver` are probably internal to paging, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import of `LoadType`. I call paging's rule directly rather than re-deriving it here, so the priority logic stays in one place.

Kinds 1, 2 and 11 are thin flow adapters. Kind 1 wraps the upstream error together with the captured value in an `ErrorPayload` inside a `ResourceError`. Kind 2 emits everything from a `SourceFlow` built over the captured `SourceHolder`. Kind 11 re-emits the sharing-audio fragment's `viewModel.outputFlow`. The extra integer arguments (2 and 14) go to those constructors as they are. Kind 5 is different. Only a `ResourceSuccess` carries an `AudioOutput`, and loading, idle and any other resource emit null. After emitting, it returns `resourceResult(resource)` instead of Unit, and whatever consumes the lambda's result has to get that value.

Kinds 8, 9 and 10 update `PersonalProfileEditState` in place and emit the same object on the view model's `profileState`. For 9 and 10, the location is copied with the new `City` or `Country` taken from `parcelable`. Kind 8 first saves the outgoing archetype through `userService.saveLocalArchetype`. It skips saving if the archetype is null or `toResponse()` gives null, and only then sets the new `Archetype`. Mutating and re-emitting the same instance is how this state object is used. A flow that compares by equality might not treat a re-emitted identical instance as new, and that is worth checking with the collectors, though it is outside this change.

Other places that still describe these kinds as handled elsewhere need their comments updated too. One example is the typealias file that defines `GenerationalHint` and its siblings. The stale comment on `else` here goes, because the default branch is now truly only for the array transform. The typealiases and helpers this code relies on (`SourceFlow`, `SourceHolder`, `ErrorPayload`, `resourceResult`, the `Resource*` types) have to exist and match these signatures.

Tests should pin down the following. For kind 0: a newer generation wins even when its hint would lose, an older generation never replaces the previous hint, and equal generations defer to `shouldPrioritizeOver` for each `LoadType`. For kind 5: success emits the data, every other resource emits null, and the return value is `resourceResult`. For kind 1: the emitted error carries both the captured value and the throwable. For kind 8: saving is skipped when the archetype or its response is null, the save happens before the archetype is replaced, and the state is emitted. For kinds 9 and 10: only city or only country changes.